The fragment code calls an accessor named `J()` to reach its hosting activity, in the essence purchase callback and across the support, skills and base arena fragments. The name says nothing about what it returns, which makes the purchase and alert paths hard to follow. The accessor needs a name that states what it returns, used consistently everywhere it is called, with no change in behaviour.

Right now `EssencePurchaseCallback` gets the host activity from its owning `SupportFragment` through `J()`. On success it passes that to `MovePresets.getReleaseUsersKey` before running `EnchantApplyCallback` for "iap_essence". On failure it passes it to `Skills.showAlert` for the "Error 345-c" message. `BaseArenaFragment` already stores `J()` in a `FragmentHostActivity` variable, so `getFragmentHostActivity` is the obvious name. I'll rename the accessor rather than wrap it. Keeping both names would leave two ways to do the same thing.

This is a pure rename, so every call site has to move together: this callback, `PurchaseCallback`, `SupportFragment`, `SkillsFragment`, `BaseArenaFragment`, and probably other callers I still need to find. The null and `instanceof MainActivity` checks in `BaseArenaFragment` stay as they are. I'm not touching `L()` in `SkillsFragment` here. A compile of the whole project is the main check that no caller was missed. Beyond that, the existing purchase success and failure flows should behave exactly as before.